The gate time-group settings view model, like several other view models in the app, refers to layouts, strings and menus by raw integer resource IDs instead of named R references. Examples are the layout bound to the day-item list, the week list item layout, the success toasts, the options menu and the delete-confirmation texts. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and IDs shift. All of these should become named resource references so the code is readable and stays correct across builds.

In GateTimeGroupSetViewModel, resources are passed as bare integers. The rvDayItems binding in LiveDataHolder uses 2131493242 as its layout. weekList.bindData uses 2131493239 for the items it renders from timeItems. The delete toast uses 2131820707 and the save toast uses getString(2131820801). getMenuRes returns 2131558419. The delete confirmation in the menu handler pulls its title and message from 2131820810 and 2131820809. The menu handler already compares against R.id.action_delete_group, so the R class is reachable here, and mixing the two styles makes the literals stand out even more. Literal IDs are only valid for one specific generated R table. Any added or removed resource can renumber them, and then the code points at the wrong layout or string with no compile error.

My fix is to map each literal to its named constant: R.layout.list_item_gate_time_range_simple, R.layout.list_item_gate_time, R.string.delete_success, R.string.gate_set_success, R.menu.menu_gate_time_group, R.string.gate_time_group_delete_title and R.string.gate_time_group_delete_msg. I am not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else. The binding variable IDs 75 and 126 are a separate kind of identifier, and I leave them alone here.

The mapping has to be exact. 2131820801 is the same ID used for the success toast in GateAssignPersonSetViewModel, so both must resolve to gate_set_success. The title and message IDs are adjacent numbers and could easily be swapped, so I need to check them against the resource file. The same cleanup runs across the other view models (gate assign person, leave detail, login), adding the R import where it is missing. A reasonable check is that the project compiles and that each screen inflates the same layout, menu and text as before.